When the network drops, the app shows a plain system alert with the title "No internet connection" and a single Retry button. It looks nothing like the rest of the app, and the user cannot dismiss it without retrying. The app's own no-network bottom sheet design should replace it. Retry should close the sheet and rerun the action that failed. A separate close control should only dismiss it. The sheet should not be cancelable by tapping outside.

Right now `ShowNetworkErrorTask` returns early if the activity is finishing or destroyed. Otherwise it builds an `AlertDialog` with hardcoded title and message strings and `setCancelable(false)`. Its positive button dismisses the dialog and calls `retry.invoke()`. There is no way out except Retry, and the look is generic. The app already has a `bottom_sheet_network_popup` layout with a data-binding class, so I want to show that instead.

I'll inflate the layout through `ViewDataBinding.inflateInternal` into `BottomSheetNetworkPopupBinding`. Then I'll put its root into a `BottomSheetDialog` and keep it non-cancelable, as the alert was. For the buttons, the layout probably routes both through a single `clickListener` variable rather than separate handlers. So I'll give it one `View.OnClickListener`. It always dismisses the sheet and calls `retry.invoke()` only when the clicked view is `binding.btnRetry`. That way the close button just dismisses. I'll call `invalidateAll()` and `executeBindings()` right away so the listener is wired before `show()`, rather than waiting for the next frame. The finishing/destroyed guard stays. The imports swap `AlertDialog` for `BottomSheetDialog`, `View` and `R`. I still need to check that the layout really declares `clickListener` and the `btnRetry` id.

A Robolectric test should set up Wi-Fi, go from the splash screen to the next `BaseActivity`, and enable `PreferenceStore.setShouldShowNetworkError`. Then it fires `onLost` on the registered callbacks. It should check that a new showing `BottomSheetDialog` contains `R.id.imgNetwork`. It should also check that Retry dismisses the sheet and reruns the action.